The UI classes in app.weather.ui, ToggleExpandAction among them, are typed against short opaque names such as G3.a_2, K.Z_2, R3.w_2 and s3.F_2. They do not say what they are: a no-argument Kotlin function, Compose mutable state, a coroutine scope, and Unit. Reading the code, or calling it from other Kotlin or Compose code, means guessing at these types. I want these classes to declare the real library types for their interfaces, fields, constructor parameters and return values, with behaviour unchanged.

ToggleExpandAction is a click callback. It implements G3.a_2 and holds a Place, an R3.w_2 scope, two K.Z_2 states and the WeatherViewModel. When invoked, it reads expandedState and stops if the value is true. Otherwise it builds a SaveLocationOrder, moving the place by -1 for kind 0 and by +1 for any other kind. It hands that to R3.y_2.v with the scope and does not wait for it. Both branches return s3.F_2.a. From how they are used, the short names match known roles. G3.a_2 is invoked with no arguments, so it is Function0. K.Z_2 has getValue and holds state, so it is MutableState. R3.w_2 is what work is launched on, so it is CoroutineScope. s3.F_2.a is the Unit singleton. Sibling classes use the same pattern: ScreenContent2 and WidgetConfigureContent with e_2 as Function2, and LoadMapSuspend with i_2 as SuspendLambda and c_2 as Continuation.

I am mapping each of these to its real library type rather than adding local aliases or wrapper interfaces. Aliases would keep the confusion going and would not fit the Compose and coroutine APIs these classes are actually passed to. The launch helper R3.y_2.v has no clear equivalent I'm confident of, so I leave that call as it is. For the same reason, LoadMapSuspend keeps R1.H_2.H and WidgetConfigureContent keeps K.b_2.A. Guessing at those would risk changing behaviour.

The bodies stay the same. The expandedState guard, the APPEND_ITEM value of 1 and the sign choice by kind do not change, and invoke still returns Unit. Other files that construct ToggleExpandAction need a look so their argument types still line up. A test should check three things. Invoking with expandedState false launches a SaveLocationOrder with -1 for kind 0 and +1 for kind 1. Invoking with expandedState true launches nothing. Both paths return Unit.INSTANCE.